Several screens each create a click-sound MediaPlayer when they open but never free it. Every visit to a menu leaves a native player behind, and these pile up as the user moves through the app. Each screen should free its player once the screen is gone.

In MateriPil2, onCreate builds a MediaPlayer from R.raw.soundclick3 and keeps it only as a final local. The two button listeners capture it, and after onCreate returns nothing else holds a handle to it. MediaPlayer keeps native resources until release() is called. Here it is never called, so each time the activity is created, a player is leaked. The same pattern appears in Latihan, HalMateri, the other MateriPil screens, Percakapan, and the HasilSkor screens, which hold two players each.

I'll make the player a field. That lets onDestroy call release() before super.onDestroy(). I'm not releasing after each click, because the listeners share the one player across taps. onDestroy is the point where the whole screen is finished with it. The listeners still read the same object, now through the field, and the animation stays a final local. MediaPlayer.create can return null, and then release() would throw; that case probably needs a look. A test should check that after the activity is destroyed the player is released, and that taps before that still play the click.